The view binding class for the category list fragment does not fulfil its Unbinder contract. It never releases the bound RecyclerView, so the fragment keeps holding its view after destruction. It should support clearing bindings, and it should fail loudly if cleared twice.

Right now ChooseCategoryListFragment_ViewBinding looks up R.id.book_list in its constructor and assigns it to target.categoryListView. It claims to implement Unbinder but has no unbind(). The binder also keeps no reference to the fragment, so even adding that method would leave nothing to clear. The fragment probably calls unbind in onDestroyView, and its categoryListView then lingers and pins the old view hierarchy.

I'll store the target in a private field during construction. unbind() then copies it to a local and throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, and sets categoryListView to null. This mirrors the standard generated binder pattern rather than nulling fields some ad hoc way. A test should bind, unbind, and check that categoryListView is null. A second unbind should throw.